Some identifiers carry misspelled or misleading names. CardItem has the field `excuteString` and the getter `getExcuteString`. The pager has `setDuation`. The notification lookup is called `findIndexById` but actually matches on the key. These names make the code harder to search and read, so they should be corrected without any change in behaviour.

CardItem holds `excuteString`, which is the label text for the execute action. It is set by the constructor and returned by `getExcuteString`. The only caller I know of is CardAdapter, which passes it to `tvExecute.setText`. The typo matters because anyone searching for "execute" finds `tvExecute` in the adapter but never the model field that feeds it. I'm renaming the field, the constructor parameter and the getter to `executeString` / `getExecuteString`. I could add a correctly spelled getter and keep the old one as deprecated. The field is public, though, and the project is small enough to update every caller in one pass, so a clean rename is simpler.

While I'm at it, I'll fix the other misnamed methods in the same spirit. `MyViewPager.setDuation` becomes `setDuration`, along with its call in MainActivityC. `NotificationFragment.findIndexById` compares `getKey()` and so becomes `findIndexByKey`. Before finishing I still need to grep for any remaining references, such as constructor callers passing by position, which are unaffected, and any direct access to the public field. No test behaviour changes. An existing test would just need to call the new names and see identical results.